In the message list screen, the swipe-to-delete menu code calls the swipe library through single-letter methods such as a(), p(), B() and q(). These are hard to read and fragile. The calls should use the library's descriptive API for closing the menu and for setting an item's layout, width and height, with behaviour unchanged.

Today the item-menu click handler closes the open menu with menuBridge.a(). The menu creator builds the delete item by chaining p(layout), B(width) and q(height), then attaches it with UiswipeRightMenu.a(item). Nothing in this file explains what those letters mean, so anyone maintaining the swipe code has to guess. The goal is to switch to the readable names closeMenu, setLayout, setWidth, setHeight and addMenuItem on SwipeMenuBridge, SwipeMenuItem and the swipe menu. That probably means the library dependency, or a wrapper around it, has to expose those names, and I still need to check that in the other files.

The behaviour should stay exactly the same. The right-side delete item still uses message_list_menu_layout, a width of 77dp via DensityUtils.dpToPx, and MATCH_PARENT height. The menu still closes before the adapter position is used to clear history and remove the row. I'll keep the builder chain order as it is. A test, or a manual check, should confirm that swiping shows the delete item at the expected size and that tapping it closes the menu and removes the right row.